The per-test reset in the shared Shop test helper clears ButterKnife's click block, the event bus, the home popup manager and ClickGuard's last click time. It leaves the app's ClickThrottle state alone. A throttle entry left by one test can therefore swallow the first tap of the next one. Only HomeTest knows how to let taps through, and it does so with a private helper. Every test should start from a clean state, and any test should be able to release the tap guards between simulated taps the same way.

Right now the reset in Shop clears state by reflection. It clears the SPUtils cache, DebouncingOnClickListener's enabled flag and EventBus.defaultInstance. It also zeroes ClickGuard.lastClickTime and nulls HomeDialogManager.instance. ClickThrottle keeps its state in a static THROTTLES map, and nothing in that reset touches the map. Throttle entries therefore survive from test to test within the same process, though a real process start would drop them. HomeTest already has a private unthrottle() that zeroes ClickGuard.lastClickTime and clears THROTTLES, and it calls that before each tap in its loop.

I'd rather move that helper into Shop as a public static unthrottle() than copy the throttle clearing into the reset. The reset then calls unthrottle() where it used to zero ClickGuard alone, so one place knows about both guards. Tests call Shop.unthrottle() between taps, which keeps the helper's meaning: taps from a hand come seconds apart. I'll update the comment in the reset to mention the throttles. The reflection failure is still wrapped in an AssertionError. The name THROTTLES is looked up as a string, so if it is ever renamed the test should fail loudly rather than quietly skip the clear.

In HomeTest I'll drop the private copy and the imports that only it used: Field, Map, ClickGuard and ClickThrottle. Its calls become Shop.unthrottle(). The coupon test posts HomeEvent(5, 0) and should call it too, right after closing the dialogs. The test to pin down is that a tap a previous test throttled still goes through in the next one. The wool welfare loop, which taps the same views over and over, should still pass.